The event helpers accept nullable type parameters for their events and stream items, but Rx streams cannot carry null. Code that does this builds, then fails or warns later instead of being caught by the compiler. The public generic helpers should accept only non-null event and item types, so a null is refused when the code is compiled.

Today `observableEvent` has an unbounded `Event` type and passes the events from `eventFactory` on to an `EventSource`. `eventProcessor` and `rebindableEventProcessor` take `vararg initialValue: Observable<out T>` with no bound on `T`. Rx does not allow null elements, so a nullable `T` or `Event` passes type checking here but breaks once a null reaches the stream. Adding a `: Any` bound to these parameters moves that failure to compile time. I prefer this to filtering nulls at runtime or wrapping values in an optional: it costs nothing and keeps the signatures honest.

The field value is a separate case. In `observableEvent`, `ObservableField<T>` can hold null, so `T` stays unbounded and only `Event` gets the bound. The same holds in `EventPusher`, where `FieldType` stays `Any?` but `itemToEvent` must now return `Any`. `BehaviourBus` and `ConnectedEventProcessorProvider` need matching bounds, or the bounded calls will not type-check. Callers that pass nullable type arguments probably exist and still need a look. A test should show that a nullable field still maps to a non-null event and reaches the processor.